The bag item template names its fields for things they don't hold. HP restore lives in power and rarity, MP restore in durability and minLevel, revive in stackable, status cure in tradable, and battle escape in sellable. The class carries a long comment to translate these. Code that uses items, such as the item description, reads wrongly and is easy to get wrong. Rename the fields for what they hold, so every reader of an item template is self-explanatory. Behaviour must not change.

Today ItemStack.getDescription builds its effect lines from misnamed fields. It prints "恢复X%+Y点生命" from rarity and power, the MP line from minLevel and durability, and "复活", "解除异常" and the escape line from stackable, tradable and sellable. The permanent gains come from an array of element, magic, attack, defense, stamina and luck, which is indexed against statNames. A translation comment on Item explains the mapping, but every call site still reads as nonsense. I could add better-named accessors and keep the old fields, but then two vocabularies exist side by side. Renaming the fields themselves is cleaner, and the comment can shrink to the few notes that still matter.

Every user has to move together. That includes the loader in GameCanvas (keeping the read order exactly), PlayerState2.applyBuff, and GameMenu's shop filter and hasPositiveStats/restoresHp. There are probably more in files I still need to grep for. restricted becomes endsTurn, and the loader keeps its inverted storage, so 0 still sets it true. The delicate spot in this method is the gains array. Its order must stay hpGain, mpGain, attackGain, defenseGain, dodgeGain, critGain so each value still lines up with statNames. Stamina was dodge and luck was crit, so the new names must follow the old positions and not a tidier order. A test should load an item table and compare description strings and applyBuff results before and after the rename, including one item with percent restores and one with gains.